On a phone turned to landscape, the player does not fill the screen. Only the player view is stretched, while the header it sits in and the picture inside it keep their portrait size. In portrait, the picture should sit at the top at 16:9 of the screen width. In fullscreen, the player, its header and the picture should all take the whole screen.

Today setFullscreen on PlayerUiView only switches the view's own layoutParams height between MATCH_PARENT and WRAP_CONTENT. The parent it sits in, which is the player header, keeps its height. So a MATCH_PARENT child can only grow as tall as that header. The playerContainer inside also keeps whatever dimension ratio the layout gives it, so the picture never grows to the full view. I will apply the same height to the parent view, cast loosely as a View so a missing parent is skipped. I will also set playerContainer's ConstraintLayout dimensionRatio to "H,16:9" when not fullscreen and to null when fullscreen, so the picture fills the view.

That cast to ConstraintLayout.LayoutParams assumes playerContainer's parent is a ConstraintLayout; I should confirm that in the layout. The fragment also has to call setFullscreen(true) when its layout is set up already in landscape, not only on an orientation change. Its constraint set for the player area and the app bar also need the fullscreen case. Tests should check that the container height is width × 9/16 in portrait, and that it equals the fragment view's height in fullscreen.